In ConnCfgListModuleGroup, the local variable that holds the controller for the "itemConnTable" table is named productTable. That name describes something else, so a reader is misled. Rename it to match the table it actually holds, so the code reads truthfully. Behaviour must not change.

Right now, when the delegate's context action exists, the code looks up the controller registered under the qualified name "itemConnTable" and casts it to TableController. It then selects the row for the action's ItemConn, if that item is not null. The local variable holding this controller is called productTable. The name probably came over from some other table, and it suggests products where the table actually lists item connections. The fix is a plain rename to itemConnTable, matching the QName the controller is looked up by. That keeps the lookup key and the variable in step, and it is the same convention I'm applying in related classes, for example ioCfgTree in MoveExtCfg.

Nothing else about the method changes. The cast, the null check on itemConn, the selectRow call and the surrounding exception handling stay exactly as they are. Because the variable is local, no other code refers to it, so no callers need updating. A test isn't really needed for a rename. At most, an existing check that opening the module with a context action still selects that action's ItemConn row would confirm behaviour is unchanged.